The multi-purpose runnable behind several browser actions relies on helpers and types whose names say nothing about what they do: a three-field link record, a string helper used to drop an entry from a saved list, a helper that builds rounded tab icons. This makes the code hard to read and change. Cancelling a download from its dialog also sets a flag that the download loops probably never check. The action code should use clearly named types and standard library calls, and cancelling from the dialog should actually stop the download.

Today `MultiActionRunnable` casts to several types and calls helpers whose names tell me nothing about their purpose. Case 8 casts the primary object to `c_2`, reads its fields `a`, `b` and `c`, and removes the joined entry with `j1.e_2.v(entries, newStr, "")`. The tab icon branch builds a drawable through `s.d_2.a(resources, stream)`, reads its width from a field `k`, and calls `b(...)` with a fifth of that width. Case 2, when a download dialog is dismissed, sets `downloadState.state.done = true`. The HLS worker loop in `ActionTask`, however, checks `cancelFlag.cancelled` on the download state after every chunk. So dismissing the dialog probably never reaches the flag the workers poll, and the download keeps going.

The fix is to use the real names. The link record becomes `LinkInfo`, from the same `app.model` package the other action classes now import, with fields `first`, `second` and `third`. The string helper becomes `String.replace`. I am assuming the old helper did a literal replace-all of the exact block: the three fields, each followed by a newline, plus one extra newline. If so, `replace` removes every matching entry, which is what the deletion wants. The icon code uses `RoundedBitmapDrawableFactory.create` and `setCornerRadius`, and takes the width from `getBitmap().getWidth()`, matching how `BrowserTask` and `ActionTask` now round their icons. Case 2 sets `cancelFlag.cancelled` so the dialog and the worker loop share one signal. I could keep a project-local wrapper for the rounding or the replacement, but the androidx and JDK calls are clearer and are already used next door.

There are edge cases. If the icon stream does not decode, `getBitmap()` may be null and `getWidth()` throws. That is inside the existing `catch (Exception)`, so the tab just keeps its old icon, but it is worth a look. The comment about a fifth of the "k value" should describe bitmap width once `k` is gone. `replace` also removes duplicate entries; that seems intended, since the file is rewritten in non-append mode with whatever remains.

Other things have to line up. In the restore loop, the `BrowserTask` for case 9 receives `regurgitante` and the file in swapped order. The argument order must match the fields case 9 reads, so I need to check that branch rather than trust the old order. Directory sorting moves from `FileOrderComparator` to `LastModifiedComparator`. The comment says comparator order decides which folders are restored before the limit, so I need to confirm which direction that comparator sorts. The imports change from `j.c_2` to `app.model.LinkInfo` and gain the two rounded-drawable classes.

Tests should cover several points. Dismissing a download dialog sets `cancelFlag.cancelled`, and a running HLS worker stops within one buffer. Case 8 removes exactly the three-line-plus-blank block for a given link and leaves the others intact. Restored tab folders are visited in last-modified order and cut off at the limit. A tab icon of width 100 gets a corner radius of 20.